BalanceViewModel implements its disposable handling against project-local aliases: the unnamed.Disposable2 interface and unnamed.DisposableContainer. Other view models are moving to the standard RxJava 3 disposable types. This one should follow, so that subscriptions from RxJava code can be passed to it directly and the whole codebase agrees on a single disposable vocabulary. Behaviour must stay the same.

Right now BalanceViewModel extends ViewModel. It implements Disposable2 and DisposableCallbacks, and delegates LiveDataHolder to EventHolder. One `disposables` container, typed DisposableContainer and built by disposableContainer(), backs both disposable interfaces. The add, remove and delete overrides take a Disposable2, and isDisposed forwards to the container. Sibling view models such as LoginActivityViewModel, SettingsViewModel and HelpSupportViewModel are switching to io.reactivex.rxjava3.disposables.Disposable and DisposableContainer at the same time. I want this class to match them. The smallest fitting change is to swap the two imports, declare Disposable as the supertype in place of Disposable2, and change the parameter types of the three overrides. All the forwarding stays as it is.

I'm leaving disposableContainer() and DisposableCallbacks alone. Whether they still type-check still needs a look. The container's declared type becomes the RxJava DisposableContainer, so the factory has to return something that fits it. DisposableCallbacks probably declares add/remove/delete against Disposable2, and if so it has to move to the RxJava type in step, or these overrides won't line up. The same goes for the dispose() override further down. A test should add a subscription, call dispose(), and then check that isDisposed() is true and that the subscription was disposed. It should also confirm that remove and delete still report success correctly.